Synchronisation leaves the app in a wrong state when something goes wrong. If the server cannot be reached, the cloud-busy flag stays raised after the error, so the app keeps acting as if a call were still running. SFTP connections opened for the document store are not always closed, either after a failure or after fetching a picture. A "+" typed in a report reason or a password does not reach the server as typed. I want these fixed, and I want the procedure tests to pin down each behaviour so it cannot quietly come back.

In the synchronisation procedures, each server call raises `vWD_gb_Cloud_is_Enabled` before the request. The flag is lowered only on the success path. The catch blocks call `catch_GEN()` and return without touching it, so one unreachable server leaves the flag up for the rest of the session. The document-store procedures have the same kind of gap. The upload procedure disconnects only after the loop succeeds. The two picture fetches open a connection through `fWD_fC_FTP_Connect` and never close it. Values typed by the user are concatenated into query strings as they are, so a "+" probably arrives at the server as a space.

The fixes belong in the procedure collections. Each catch lowers the flag. The GED procedures disconnect in the catch or in a finally, guarded by a handle greater than zero, because the connect step may have failed before a handle existed. Query parameters go through one shared encoding helper, which the identification login reuses. I prefer lowering the flag in each catch over one wrapper around every call, because each procedure keeps its own try/catch and return value. My main job here, though, is the test file that proves all this.

The report test contains a mistake. It sets `mWD_interHeureArrivee` to "111500", calls `fWD_fC_Update_Liv`, and then asserts on `HeureDepart`. The update being tested is the departure time, so the field to set is `mWD_interHeureDepart`. If the test passes as it stands, it is passing for the wrong reason. I also change the reason text for the Prop report to "Nettoyage hall + vitres". I assert that the stored `Motif` for id 601 reads exactly that, and that the history element read back carries the same string. That fixes the encoding result on a real write followed by a real read. It would not catch a value that was only decoded wrongly on the way out.

For the unreachable server I add a separate test. It logs in, then points `vWD_gs_Server_Adress` at an address under the `.invalid` domain, which can never resolve, so no real host is involved. After calling `fWD_fC_Repport_Register_Prop`, the last message should start with "Requête HTTP impossible". I check only the prefix, because the rest of the text probably varies with the underlying error. `fWD_fC_Get_InterList` must not report the tours as loaded. Its error path returns the exception's return value rather than true, so asserting false on it fits. The last assertion is that the cloud flag is false, which is the actual regression.

For the GED test, no public call reports whether every connection has been closed. I read the static `ms_connexions` map in `WDAPIFtp` by reflection and assert that it is empty after the upload-and-fetch scenario. This ties the test to a private field name in the runtime. I accept that, because it is the only direct way to observe a connection leak, and if the field is renamed the test fails loudly rather than silently. This needs imports for `Field` and `WDAPIFtp`. `Map` is probably already imported in this file, but that still needs a check.

Some edge cases remain. The flag test depends on the login happening before the address is changed, so that the session state is normal when the failure starts. The empty-map check assumes no other test leaves a connection open in the same JVM. With the finally blocks in place that should hold, but if the test turns out flaky, test order is the first thing to look at. The "+" password case is covered in the login test, not here.